The config service is not safe to use from more than one thread, and there is even a FIXME saying so on the cached root lookup. The lazily built root config, the config dump, listener removal and the two paths that replace the cached config (the reload after a successful fetch and the direct set that posts a notification to the main thread) can all race. Listeners may then see the wrong old or new config, or the listener map can change while it is being walked. Callers from background threads should get a consistent config, and change notifications should compare the exact before and after values of each update.

Right now `root()` checks `rootConfig == null` and, if it is null, builds the object from the config string with nothing guarding it. Two threads can both see null and both build, or one can see a half-finished state. `dump()` reads the same state without a lock too. On the reload path after a successful fetch, the code saves `rootConfig`, sets it to null and then calls `this.root()` inside the `notifyConfigChanged` call. Another thread could call `root()` in between, or set the config, so the "old" and "new" passed to listeners may not belong to the same update. On the direct set path it is worse. The Runnable posted to the main looper reads `rootConfig` when it runs, not when it was posted. If two sets happen back to back, both notifications compare against whatever is current, and the first update's true new value is lost.

I'll use the object's own monitor as the single lock. It's the simplest choice, and it lets the `synchronized` methods and the `synchronized (this)` blocks share one lock. `root()` and `dump()` become synchronized methods. On reload, I take the lock and, under it, read the old value, clear the cache and rebuild through `root()`. Monitors are reentrant, so calling `root()` while already holding the lock is fine. I hold the lock only for that capture, not for the listener notification, because listener callbacks are foreign code and calling them under the lock risks deadlock. On the set path I swap `oldConfig` and `rootConfig` and refresh `configString` under the lock. That keeps the string that `dump()` and `root()` use in step with the cached object. Then the Runnable uses the captured `newConfig` instead of rereading the field.

For the listeners, `removeListener` mutates the `ArrayList` held in `listenersByKey`. `notifyConfigChanged` iterates those same lists, and their entry set, on the main thread. Wrapping iteration in the lock would mean calling callbacks under it, which I'm avoiding. Instead I treat the lists as copy-on-write. Removal builds a fresh copy, removes from it, and either drops the key or puts the new list back. A notifier holding the old list keeps iterating a list nobody changes. In `notifyConfigChanged` I copy the map into an `ArrayMap` snapshot under the lock and iterate the snapshot. The add path has to follow the same discipline, so I need to check the add-listener method. If it appends in place to an existing list, it must also copy and be synchronized. Otherwise the snapshot can still share a list that is being changed.

There's also an edge case. On the reload path `oldConfig` can now be null, for example when nothing was loaded before. `oldConfig.get(key)` would throw in that case, so the per-key diff treats a null old config as having no old element. That turns every present key into a change. `newConfig` comes from `root()` or from a non-null `config`, so I'm assuming it is non-null. I should confirm that `root()` can't return null on a parse failure.

I'm not making the whole notify path synchronized, and I'm not switching to concurrent collections. A `ConcurrentHashMap` plus `CopyOnWriteArrayList` would work. But the field types are declared as `ArrayList` in the map's value type, and changing them would ripple through. The snapshot approach keeps the types.

Tests should cover these cases. Two sets posted in quick succession must each notify with their own old and new pair. A listener removed during a notification must not cause a `ConcurrentModificationException`. A reload from a null cache must notify without throwing. Concurrent `root()` calls from several threads must return the same instance.